Fragment navigation in HomeActivity is handled inconsistently. Callbacks and fragments read the current tab through several differently named fields and open screens through different methods: pushFragment, addFragmentToTab, and replaceFragment against a container or fragment manager. Every screen that opens in a tab should go onto the current tab's back stack through one tab-aware path, so that back navigation and tab switching behave predictably.

Right now BrowseByCallback reads activity.currentTab and calls activity.pushFragment with that tab, the fragment, two true flags, a tag, and a LEFT_RIGHT direction. It does this for the equipment type, vendor and product list branches. Other callers go different ways. Some fragments read currentTabName, EquipmentSearchFragment reads currTab, and PendingOrderClickListener indexes fragmentStacks. A few callbacks, such as CheckoutGetCallback, OrderDetailCallback and RelatedItemsCallback, call replaceFragment on a container or fragment manager, so they bypass the tab stacks entirely. I want one field for the current tab name, mCurrentTabName, one stack map, mStacks, and one method, addFragmentToTab, which already has the signature pushFragment uses. Keeping pushFragment as an alias would leave two names for one action, so every call site moves over.

In this file each branch switches to mCurrentTabName, and the final call becomes addFragmentToTab. The tags and direction stay the same. RolloutCallback still targets "TAB_ROLLOUT" by name, which is intended. HomeActivity has to expose mCurrentTabName and mStacks, and the remaining callers need the same update. A test should check that each browse result lands on top of the current tab's stack with the expected tag, and that back navigation pops it.